The codec engine's step call returns Z_BUF_ERROR when a caller calls again only to drain output that did not fit last time. This breaks the usual zlib-style loop of calling until the output buffer is not filled. No-progress errors should follow zlib semantics, so that drain calls succeed.

Right now the step decides Z_BUF_ERROR from `taken == 0`, `!produced`, `!finish` and `pendingCount == 0`. `produced` only compares `pendingCount` before and after deflating, so it misses bytes that `stream.copyPending()` moves from the pending buffer into the caller's output. A call that only drains leftover pending data (nothing new taken, nothing newly produced) can therefore end with `pendingCount == 0`, having really made progress, and still be reported as an error. A call that comes right after one that filled the output is also a normal "give me more" call. zlib does not treat either case as an error.

To fix this, I record `stream.outRemaining` before copying and compare it afterwards to see whether anything moved out. I also keep a field, updated on every call, saying whether the last call left `outRemaining` at zero. The error is then kept only when no input was taken, nothing was produced, nothing was copied out, and the previous call did not fill the output. I track this in the engine rather than inferring it from pending state, because pending is already empty by the time the check runs. Tests should cover three cases. A drain call that copies leftover bytes returns Z_OK. A call right after a full-output call returns Z_OK. A repeated call with no input and free output space that moves nothing still returns Z_BUF_ERROR.